When the TV can't be reached, pressing a remote key such as TR_KEY_UP reports the connect_error to the page and then returns a second result as well. It should return exactly one error and send nothing, so the page sees one clear failure.

In the remote plugin test, after the TV is stopped, the first setKeyActionDown gives connect_fail. The next call, with the TV unreachable, gives connect_error, but the call collects two results. The test currently asserts exactly that count of 2, so the double reply is written into the test as expected behaviour. The likely cause is that the key-sending path reports the connection error and then keeps going: it still tries the send, or answers the callback again. So one action gets two replies.

I want the error branch to end the action. Once connect_error is reported, the plugin should return without sending the key or producing a second result. That is better than having the page filter out the extra reply. The test should keep asserting connect_error and change the result count to 1. The connect_fail checks for one_key_send and PlayVideo, and isConnectToServced staying false, should stay as they are. I still need to check whether the other send paths have the same fall-through after an error.